Choosing a product for a season-ticket reservation breaks when the reservation's parking location has no time zone ID, because the current time is looked up in that missing zone. The start time should still resolve in a sensible zone instead of failing.

In ProductChooserPresenter3, the season-ticket branch builds its zone with ZoneId.of(loadReservation().parkingLocation?.timeZoneId). When the location or its timeZoneId is null, ZoneId.of gets null and probably throws, so computing chosenFromDateTime fails before it can compare now with the chosen start. I route the zone lookup through ReservationTimeZoneResolver.INSTANCE.getTimeZoneIdOf(loadReservation()). Going by MyPurchasePresenter, where an unknown zone now falls back to the device default, the resolver probably applies the same fallback, though I still need to check that. I prefer the shared resolver to copying that inline let/elvis, so the rule lives in one place.

The comparison stays as it is: a start equal to now keeps the chosen time, and only a start already past becomes now. A test should cover a season ticket whose location has no time zone and confirm a start time comes out without a crash. It should also check that a known zone is still used for both cases, the past start and the equal start.